The SWF parsing classes carry leftover clutter that makes them harder to read and sets off compiler and IDE warnings. The tag-parsing loops keep counters that are incremented but never read. The decompression routine subtracts an offset that is always zero when copying the inflated bytes. A few getters store a value in a local only to return it on the next line. This dead code suggests logic that does not exist and hides real warnings. I want these spots tidied so the code says only what it does, with no change in parsing behaviour or output.

In SwfFile, the main tag loop declares `int i=0` and increments it once per iteration after moving `position` to the tag end. Nothing reads it. The loop works from `position()`, `limit()`, `showFrameIdx` and the tag object. The sprite child loop has the same pattern. `SwfBinaryAccess` repeats it in its sprite parser. In `uncompress`, `headBuff2dataIdx` is set to 0 and never reassigned before `newBuff.put(outBytes,0,outBytes.length-headBuff2dataIdx)`, so the subtraction does nothing. `SwfBinaryAccess` has the same copy with a literal `- 0`. `getSwfWidth` and `getSwfHeight` each put the header value in `result` and then return it.

The cause is leftovers. The counters were probably meant for debugging or indexing. The zero offset was probably room for a header/data split that was never built. Nothing depends on any of them, so removing them is purely a cleanup. I also drop the redundant `(int)` cast around `getShort() & 0xffff` in the tag header read, since the expression is already an int. I considered making the counters useful, for example by logging tag indices, but that would add behaviour to what should be a pure cleanup. Deleting them is the honest choice.

The edge cases are about keeping behaviour exactly the same. The sprite loops still stop at `position() < limit()`, at the End tag, or at an overrunning size, because only the counter goes. The `uncompress` copy length equals `outBytes.length` either way, so the buffer sized as `pFrom + outBytes.length` is still filled exactly. The header stays first and byte 0 still becomes 'F'. The getters keep the assert and the `RuntimeException` on a null header. I should check the other classes that were changed alongside for similar clutter, so the cleanup is consistent across the project.

No new tests are needed. The existing parsing tests should still pass: compressed and uncompressed files give identical tag lists, frame numbers and uncompressed buffers, and the width and height getters return the same pixel values. A round-trip check on a compressed SWF, comparing the inflated buffer before and after, would confirm that the copy length did not change.